The ad-specific download model is named `DownloadInfo2`. That name reads like a leftover duplicate of the downloader's own `DownloadInfo` and says nothing about the model being ad data. Give the type a descriptive name, and make every use across the download library consistent, so code that handles both types stays readable.

`DownloadStateManager.deleteFileForAd` takes a `DownloadInfo2` and returns early when it is null. This file also imports the downloader's `DownloadInfo`, so the two names sit side by side and are easy to confuse. The same pattern shows up elsewhere: the prompt chain handlers, `PreHandlerChain`/`MainHandlerChain.dispatch`, `RestartTask`, `DurationReporter`, `InstallFinishWaiter`, and the event handlers that get the ad model from `DownloadDataCache.findAdByInfo`. I'd rather rename the type itself to `AdDownloadInfo` than add a wrapper or alias. A wrapper would keep both names alive. A rename leaves one clear type and changes no behaviour.

The change here is only the import and the parameter type. The null check and deletion logic stay the same. Other things still need a look: the model class file itself, the `PromptStrategy` interface, `ResultCallback.onResult`, and `findAdByInfo`'s return type. All of them have to use the new name, or the build breaks. Local variables such as `downloadInfo2` can keep their names for now. The compiler is the main check.